The promotion screens' view holders bind their item views to binding classes that don't match the layouts they inflate. The filter chip holder uses a binding with an unclear name, GuideFeeCashoutBinding. The promotion holders use a settings dialog binding. Each holder should bind to the binding for its own item layout, so view lookups are correct and the code reads sensibly.

FilterViewHolder builds its binding field with GuideFeeCashoutBinding.bind(itemView). That class comes from the package bj, and its name has nothing to do with a filter chip. The MyPromotionViewHolder and MemberPromotionViewHolder siblings have the same problem: they call SettingsDialogBinding.bind, even though the doc comment says the holder is bound to item_my_promotion. bind() only works if the inflated view contains the IDs that binding expects. So a mismatched binding can fail at runtime or at least mislead readers. I'll point the filter holder at ItemPromotionFilterBinding from app.ui.binding, and point both promotion holders at ItemPromotionBinding.

I'm keeping the bind-in-the-holder pattern rather than moving inflation into the adapters, because that keeps the change small. PromotionFilterAdapter probably accesses binding fields by name, so those references need a look to confirm the new binding exposes the same view names. The adapters' onCreateViewHolder calls also need checking to make sure they inflate the matching layouts. A test should inflate each layout, create its holder, and check that bind succeeds and the expected views are present.